The data download screen breaks on devices without an SD card. Instead of carrying on, it shows a toast from the background download work, which can fail, and then tries to use a storage folder that was never set. The download also leaves the output stream, the input stream, the HTTP connection and the XML input open whenever it does not finish on the success path. Downloads should still work without external storage by using the app's own storage, the user should still see the warning, and every stream and the connection should be closed whatever happens.

Right now the background download picks its folder with Constants.isSDCardPresent(). If that returns true, apkStorage points at an NGE folder on external storage. If it returns false, the code only calls Toast.makeText and leaves apkStorage unassigned in that branch, so the apkStorage.exists() check just after it probably hits a null. The toast runs on the worker thread, and Android will probably refuse that without a Looper. I will give the no-card branch a fallback NGE folder under getFilesDir(), and post the toast with runOnUiThread so the user still learns there is no SD card.

Closing the resources is scattered. fos and is are closed only inside the two branches that follow a valid FRSXMLDownload result. Nothing closes them when that outer check fails, or when the copy loop or anything else throws on the way to the catch, and c is never disconnected. The fix is to wrap the copy loop in try/finally and close fos, is and c there, straight after the bytes are written. That lets me drop the later close calls from both branches, so nothing gets closed twice. In the same way, inputsourse gets its own try/finally around dBuilder.parse, so a parse failure no longer leaves it open.

I will also set outputFile to null in the failed-result branch, and in the new else that covers the case where the outer check fails. The variable probably tells later code whether the download produced anything. Leaving it set after the file has been deleted would point at a missing file. I still need to check how outputFile is read after the background work, to be sure that null is handled there. SyncActivity is getting the same treatment: export goes to getExternalFilesDir(null), channels are closed in finally blocks, and cursors are closed. So this file is one piece of a wider cleanup.

A test should simulate external storage being missing and check three things: the download finishes without crashing, the file goes under the app's files directory, and the toast appears. A second test should make the XML result invalid and check that outputFile is null and no temporary file is left behind.